The goal-reached star dialog, shown when a drink takes the day past its goal, depends on an in-house base dialog class and on dialog-builder and alert-parameter packages under unclear names. It should work as a plain AndroidX dialog fragment and use the app's own dialog packages, so the diary screen is easier to follow and maintain.

GoalReachedDialog extends BaseDialogFragment and builds its dialog by overriding createDialog(), which probably gets called from that base class's onCreateDialog. The builder and its parameters are imported from dialogbuilder.AlertDialogBuilder and alert.AlertParams. Related files are already moving toward clearer names: ExtendedViewPager now reads R.styleable.ExtendedViewPager, and VerticalTransformListener now lives in a transform package. I want this dialog on the same footing, extending androidx DialogFragment directly and overriding onCreateDialog(Bundle) itself. I keep the method final, like before, and keep the body unchanged. It still reads goalReachedLaunchCount and the SharedPreferences from AppPreferences, and the imports switch to app.dialog.AlertDialogBuilder and app.alert.AlertParams. I will also add a class comment saying that DiaryDayPieFragment shows the dialog and that closing it lets the pie page show the feedback prompt or an ad.

I still need to check what BaseDialogFragment did beyond forwarding to createDialog, such as restoring state, handling dismiss callbacks or anything around shown/dismissed, so nothing is silently lost. I also need to check that every caller treats the dialog as a DialogFragment. A test should show the dialog, confirm the three stars and the launch-count update, and check that dismissing it still triggers the pie page's follow-up.